The accessor for the logged-in user's id on `App` is named `getUserId_2()`. The "_2" suffix says nothing about what it returns. Readers are left wondering whether it is a second, different id, and whether another variant should be used instead. It is called throughout the app: group chat details, IM message handling, friend requests, the profile screen, course and card loading, and a login test. It deserves a name that plainly says it returns the current user's id. What it returns should not change. Every caller should move to the clearer name, so the unclear one disappears from the codebase.

Today every place that needs "who am I" calls `App.getUserId_2()`. In `ChatDetailsActivity` it is used in several places. It looks up the user's own `GroupMemberInfo` row through `getMemberById(targetId, ...)`, and that row decides the third action. It is the operator id for the "Rename", "Add" and "Dismiss" `GroupNotificationMessage`s. It is the single id passed to `quitGroupViewModel.quit(..., "Quit")`. The same call appears in other places too. `IMManager` uses it to check removed members and to open the per-user database in `cacheConnectIM`. It also appears in the group list request, the member chooser filter, the "Create" notification, the friend request and accept messages, `MineFragment`, `MicropostBean`'s ownership check, and the card-id and course-list loads.

None of these call sites is wrong. The problem is the name. "_2" suggests a numbered variant. Someone reading the ownership lookup or the quit call can't tell whether it is the right id to pass, and there is nothing in the name to check it against. I want to rename the accessor to `getCurrentUserId()`. It has to return exactly what the old one returned, so no call site changes meaning. I considered keeping the old method as a deprecated alias that forwards to the new one. But the callers are all inside this project, and leaving the alias means the confusing name keeps getting used. A full rename is cleaner. I still need to check whether `App` has any other user-id accessor that the "_2" was meant to tell apart from. If it does, that needs its own look rather than being folded into this change.

The edge cases stay what they were. `MicropostBean` calls `.equals(userId)` on the result only after `App.isLogin()` returns true, and `cacheConnectIM` returns early when not logged in. The new name must not change how a missing or logged-out id is returned, or those guards would behave differently. In `ChatDetailsActivity`, a null member row still returns early, and the order of the notification send and the dismissal is untouched. Because the operator id goes into messages that other clients read, the value must stay byte-for-byte the same.

Every caller has to move at once, or the build breaks. That means the Activity, ViewModel, Fragment and manager classes listed above, plus `ChangeLoginPasswordViewModelTest`, whose `passwordLogin` helper returns the id after logging in. Further files reference the accessor as well. I'll search the whole project for `getUserId_2` and make sure none is left afterward.

For tests, the main thing to pin down is that the renamed accessor returns the id of the user who just logged in. The login test helper already relies on this, so the existing `ChangeLoginPasswordViewModelTest` passing after the rename is a good check. If there isn't one already, it's worth adding a small assertion that the value is stable across repeated calls while logged in. A clean compile with no leftover references covers the rest.